Several names in the registration and ordering code say the wrong thing. In ChangeUserTypeTask, the parameter called userType actually carries the new restaurant id. In the registration activity, the user id is stored in a field named for a province. In the payment activity, a method that updates an order's state is called updateDishState. Anyone reading these calls is misled. I want each name to match what it holds or does, with no change in behaviour.

The registration flow works like this. After a successful registration, the handler stores reg.get("user_id") in selectedProvinceName. CreateRestThread reads that field to create the restaurant. When the restaurant id comes back in msg.obj, the handler builds a ChangeUserTypeTask with message code 1000, the user id and restId. The task passes restId along as userType to ApiService.changeUserType. A comment next to the handler already has to explain that selectedProvinceName really holds the user id, which shows how confusing the name is. I'll rename the field to newUserId and the task's userType to serviceResId. I'll also rename updateDishState to updateOrderState, since it takes an orderId and an order type. This is a pure rename, so ApiService's signatures stay as they are.

Every use has to move with the names. That covers the constructor and the run body, CreateRestThread's field access and its doc comment, the handler's assignments, the userid preference, and SettleThread2's call. I still need to search for any other readers of selectedProvinceName or updateDishState. There are no new tests to write; the point is that the app compiles and registration still sends the same values as before.